The row-tap callback interface is called HomeItemAdapter and sits in the adapters package. It is not an adapter and is not specific to the home screen, yet notifications and the shared list bindings depend on it. Give it a name and package that match its role.

Today NotificationsBindingImpl stores its row-tap callback, mboundView1mNotificationsAdapter, as a HomeItemAdapter imported from adapters. That interface has a single method, onItemClick(Object item), and its doc comment says it is told when a row of a bound list is tapped. ItemListenerImpl implements it, and ViewBindings.setItems and BoundListAdapter accept it. The name points readers toward RecyclerView adapters and the home screen, which misleads anyone working on the notifications binding. I am renaming it to ItemClickListener in a listeners package. I considered keeping the old name as a deprecated alias, but the interface is small and the places that use it can all be updated at once.

This is a pure rename, so onItemClick keeps its signature. In this file I only change the import and the declared type of the field, and ItemListenerImpl still fills that field. Every other reference must move too: ItemListenerImpl, HomeItemsBinding's adapter field, and ViewBindings with its BoundListAdapter. A compile of the whole project, plus a quick search for leftover references to adapters.HomeItemAdapter, would confirm nothing is missed. Behaviour should not change at all.